ViewModelInitializer extends the project's own EnumEntriesBase and implements app.functions.TwoArgFunction instead of the standard Kotlin lambda base and two-argument function interface. It also imports PreferencesHolder from a package other than the one its sibling definition factories are being moved to. It should match them, so every factory presents the same function type to the injection code.

Today ViewModelInitializer is an index-selected factory. It takes the injection scope and the parameters and builds the view model that its constant picks. Its supertypes are the local EnumEntriesBase and TwoArgFunction. The same move is being made in DefinitionFactory2, HighRatingDialogListener, NetworkDefinitions, ServiceDefinitions, ProductComparators, ServiceDefinition and InterestLambda. Each of them goes to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function2, and those among them that import PreferencesHolder take it from preferences.PreferencesHolder. I'll do the same here rather than keep a project-local wrapper alive for one class. That keeps the factories interchangeable wherever a Function2 is expected.

The other files still need checks. Any @Override comment or cast in this file that names TwoArgFunction has to follow. I probably also need to confirm that the Lambda constructor takes the arity argument this class already passes to super. The invoke signature stays as it is: two Object arguments returning Object. A test should check that each index still builds the same view model type through the Function2 interface.